The rows in the transaction details screen use a view holder whose two text views are called title and value, while the other label-and-value rows, such as subscription fields and restrictions, call them nameView and valueView. The naming should be the same everywhere, so that every label-and-value row is bound the same way and is easier to maintain.

Today the binding code switches on u_2.n(type) and handles four cases: total, date, time and price. Each case casts fieldHolder to TransactionDetailsFieldViewHolder, writes the label into its title view and writes the formatted value into its value view. The total comes from a ValuePair of Money and Boolean, the date and time from a Long, and the price from Money. I am giving this holder the same nameView and valueView names that the subscription and restriction holders already use. Those holders are probably moving to Kotlin properties too, which is why the Java mapper now calls getNameView() and getValueView() instead of reading the fields directly. I could keep title and value as aliases, but then the holder would have two names for one view, which is the inconsistency I want gone.

The holder class itself has to change, and every other place that still reads title or value needs a look. Labels, formatters and casts stay as they are, so a null Long or Money still goes to the formatter exactly as before. A test should check that each of the four cases still puts the right label in the name view and the right formatted text in the value view.